The "more" ellipsis text view can crash when the visible text is very short. Cutting room for the ellipsis and the "more" label can yield a negative end index. Also, after new text is set, taps can still act on the previous text's spans. The view should truncate safely and respond only to the current text.

When a line is ellipsized, the code computes the cut point as the text length, minus ellipseCount, minus the label length plus 4. It then calls subSequence from 0 to that value. If the visible text is shorter than the room the ellipsis, space and label need, the end index goes negative and subSequence throws. I clamp it with Math.max(0, …). In that case the builder holds only the ellipsis, a space and the label, which is the sensible degenerate output.

The touch listener reads spans from the spannable it was handed, not from getText(). Setting it only happens inside the ellipsis branch, so updateTextWithMoreEllipse with new text leaves touchTextView.spannable pointing at the old builder. If the new text doesn't ellipsize, taps can still hit the stale "more" span. I null it at the start of updateTextWithMoreEllipse. Whether the listener tolerates a null spannable still needs a check. Tests should cover a text shorter than the label without crashing, and a second update with short text leaving no clickable "more".